Across the app's view-building code, the layout-parameter constructors are cluttered with casts to int that do nothing: the WRAP_CONTENT and MATCH_PARENT constants of the layout-params classes are already int, and values such as a bitmap's height are already int too. The shop banner pager adapter has several of these around the card, shop name, company name and distance views. They add noise and draw lint warnings. The redundant casts should go so the sizing code is easier to read, with layout behaviour on screen exactly the same as now.

In ShopBannerPagerAdapter, the card's LinearLayout.LayoutParams gets a width of WRAP_CONTENT with an (int) cast in front of it. The shop name, company name and distance views each get a FrameLayout.LayoutParams whose width and height constants are cast the same way. LayoutParams.WRAP_CONTENT and MATCH_PARENT are already int, so those casts turn an int into an int. They change nothing at compile time or at run time, and they only make the lines harder to read. I think they came from copying code, since the same habit shows up in ShopListAdapter2, NewsDetailFragment2, SanAiOilTutorialFragment, SettingTableFragment and FooterFragment.

Not every cast is redundant, so I have to be careful. The height activity.getTouchX()*0.2 and the margin activity.getTouchX()*0.115 are products with a double literal. Their casts to int actually narrow the value and must stay exactly as they are. I only drop a cast when its operand is already int: the layout-param constants here, and in the other files things like map.getHeight() or sBitmap.getHeight() wrapped in a redundant (int)(...). Margins, gravity, unitPx arithmetic and the text setters all stay untouched. I am not switching to a helper or reworking the sizing code. The goal is a purely mechanical cleanup whose result can be checked by reading the lines. Any larger refactor would mix in real behaviour risk.

Since every removed cast is int to int, the compiled behaviour should be identical, and no new test is really needed. What matters is that the project still compiles and that the existing screens lay out the same as before. The IDE's redundant-cast inspection should stop flagging these constructors, and I can use it to find the remaining occurrences in the other adapters and fragments being cleaned at the same time.